The job tests for the star-says posts, the "me" page and the account screens each carry their own way of registering and logging in a user, waiting for the backend's replies, opening a main-screen tab and resetting the app between tests. The copies have drifted apart. One registers plain names while the others use phone numbers, and each uses its own waits and its own logout and cleanup hooks. A change to how the app logs in or starts up now has to be fixed in several places. The tests should share one set of these steps so that every test reads as the user job it checks.

Today this test class does its own setup. It clears `Preferences` in a combined `@Before`/`@After` hook, and its private `login()` registers a name of the form "drs" plus `System.nanoTime()`. It then logs that name in, stores the user id and user data in `UserManager`, and returns the nick. Each request gets a callback from `into()`, which fills an `AtomicReference`, and `await()` polls up to 100 times with a 100 ms `waitFor`. `openStarSays()` launches the app, polls up to 150 times for `MainActivity`, taps `star_container` and waits 2000 ms. The "me" tests have a separate `AppSteps` helper for the same steps. The account tests have their own `@After` logout and a `tapMe` that reaches into the tab's `LocalActivityManager` to click a view.

The cause is plain duplication. Three classes solve the same four problems: a logged-in user, a reply to one of the app's requests, a tab of the main screen, and a clean start. They solve them slightly differently. The name-based registration here also differs from the phone-based one used elsewhere, so a change to what the backend accepts as an account could break one class and not the others.

I want the backend-facing steps to sit in `BackendTestBase`, which every job test already extends. Those steps are register plus log in, log out, and sending a request and getting its reply. The screen-facing steps go on `AppDriver`: opening a tab, waiting until a condition holds, and finding a view by id name. Making `AppSteps` the shared home would be the other obvious option. But it lives in the "me" package and takes the driver as a parameter everywhere, while the base class and the driver are what every test already holds.

With that, `login()`, `into()` and `await()` go away. Tests call `logIn()`, which returns the `UserData`, and take `.nick` from it where the nick matters. The direct `PraiseRequest` and `CollectRequest` calls become `send(c -> ...)` with a lambda that hands the callback through. A generic `send` taking a `Consumer<ResponseCallback<T>>` fits every request's constructor shape without a wrapper per request. `openStarSays()` shrinks to `driver.openTab("star_container")` plus the lookup of the tab's current activity. The imports for `MainActivity`, the login requests, `UserInfo`, `UserData`, `Preferences`, `ResponseCallback`, `AtomicReference`, `@Before` and `@After` are then unused. The account tests switch to the shared `logOut()`. Their login entry goes through `home_container` first, so the "me" tab is entered afresh and shows the current login state. Their `tapMe` becomes ordinary taps through the driver.

Edge cases need care. `send` returns null when no reply arrives, so callers reading `.isSuccess` would fail with a null pointer instead of a clear message. `logIn` should check each step's success before using `login.data.userId`. Phone numbers derived from `nanoTime` must not collide between tests in one run. Dropping this class's `Preferences.clear2()` hook means a fresh start has to be guaranteed somewhere shared, or a user from an earlier test would leak in. The logged-out "me" test no longer waits and clears the user itself, so it depends on that too. Where that reset ends up still needs a look before I remove the local hooks.

The existing assertions should keep their meaning. A praise and a collect show on the next read. A comment appears with the logged-in user's nick. The own page lists what the user collected. An emoji lands in the comment. A second tap uncollects but never praises twice. The "me" page shows a new user's name, level and assets, and logged out it sends the address entry to `LoginActivity`. If those still pass with the shared steps, each in isolation and with the whole suite run together, the move is sound.